In the comment reply text view, tapping a member's name also triggers the handler for tapping the comment body. The listener gets the name event (1 or 2) and then the body event (0), so one tap can open a profile and also start a reply. A tap on a name should report only that name, and a tap elsewhere should report only the body. A name tap that is released after a long press must not cause the next ordinary tap to be ignored.

Right now the view sets a whole-view OnClickListener that calls onMemberClickListener.onClick(0). The two name spans, Member1NameSpan and Member2NameSpan, are ClickableSpans that call onClick(1) and onClick(2), and they are driven by LinkMovementMethod. On a tap over a name, the movement method runs the span's onClick on release. The normal view click handling probably runs as well, so the view's OnClickListener fires after the span and the body event follows every name event.

The simplest fix that fits the existing structure is a boolean field, spanClicked. Each span sets it before notifying the listener. The view's onClick checks it first, clears it and returns early when it is set. I prefer this to hit-testing the touch point against the span ranges inside the view's onClick. That would repeat the layout and offset math LinkMovementMethod already does, and it risks disagreeing with it at span edges. A custom movement method would be more work than this needs.

The tricky case is the long press. There is a long-click listener that returns true. When it consumes the gesture, the view's click should not follow. LinkMovementMethod probably still fires the span on ACTION_UP, so the flag would be left set and would swallow the next real body tap. To avoid that, I override onTouchEvent and reset spanClicked on ACTION_DOWN before calling super, so each gesture starts clean. Tests should check three things: a name tap reports only 1 or 2, a body tap reports only 0, and a body tap after a long press on a name still reports 0.